For parametric and polar curves, the calculator should show the curve's point at the entered parameter as text, using the curve type's current way of giving a point at t. It should also be possible to run a calculation without a menu item, so tests and other callers can trigger it.

When the equation is a ConstantFunction, CalculatorActivity's evaluation marks the result as non-numeric, leaves the numeric value as NaN, and fills resultStr from a `valueAt(xArg)` call. ConstantFunction is now an abstract curve in the parameter t. Its only evaluation method is `pointAt(double t)`, which returns a Point2D, so the old call no longer fits. I swap in `pointAt(xArg)` and keep the rest of the branch as it is: isNumeric false, toString as the text, empty prefix. A point has two coordinates, so text is the right form for the result rather than a single number. I still need to check that Point2D's toString reads well to a user. For PolarCurve, t is in radians whatever the angle unit setting, and the result will reflect that.

One existing entry point is calculate(MenuItem), which needs a menu item. I add a public no-argument `exec()` that calls `calculate()`, so tests and code without a menu can start a calculation. A test should enter a parametric curve, "x=...;y=...", and a polar curve. It should check that the result text is the point at the given argument and that the numeric result stays NaN.